The page callback class handed to every CoEx, campaign and step-up web view client has the unreadable name `d1_2`, and its discriminator field is called `t`. Anyone reading the web client code cannot tell what the callback is or what the switch in `CoExWebClient` branches on. I want a descriptive name throughout, with no change in behaviour.

Right now `CoExContentFragment` builds its `CoExWebClient` with `new d1_2(2, this)`. The other screens do the same with their own integer: 1 in the campaign sheet, 3 in MelmeVan, 4 in login, 5 in onboarding and 6 in step-up. `CoExWebClient` then switches on `genericWebViewCallback.t` to choose which owner's presenter handles `shouldOverrideUrlLoading` and `onPageStarted`. The class is a page/error callback shared by all of these web view clients, so I'm naming it `WebPageErrorCallback` and renaming the field `t` to `kind`. It is a pure rename. I keep the package and the integer tags so dispatch stays identical, and I don't split it into typed subclasses.

The rename has to reach every constructor signature and every import: `CoExWebClient`, `CampaignWebViewClient`, `CoExReLoginWebViewClient`, and probably `GenericWebViewClient` and any other users of `.t`, which still need a look. In this file I also have to keep the existing ordering where `genericCoExWebViewClient` is assigned before `loadDestination` runs. The kind-2 branch should still route to `CoExWebViewPresenter2.shouldOverrideUrl`, and a compile plus a quick check of that routing is enough to confirm it.